WheelAdapter builds its rows through project-local helpers: LayoutInflation for inflating, ViewBinder for child lookup, and a BaseMatcher call for binding non-text rows. Neighbouring adapters and binding factories are moving to the standard Android inflater and AndroidX view-binding lookup, and this adapter should follow them. Behaviour must stay exactly the same. Mode 0 still produces text rows whose root is a TextView. Other modes still produce image rows that fail with "Missing required view with ID: " plus the resource name when the image child is missing. Binding must keep working against the current matcher API.

Right now onCreateViewHolder inflates both layouts through LayoutInflation.inflate(viewGroup, id, viewGroup, false). For image rows it looks up the image child with ViewBinder.findChildViewById and then casts the result to ImageView?. onBindViewHolder hands non-text positions to a raw BaseMatcher cast and calls accept on it. I want each of these to use the standard pieces instead. Inflation becomes LayoutInflater.from(viewGroup.context).inflate with the same resource id, parent and attach flag. The lookup becomes the typed ViewBindings.findChildViewById<ImageView>. Binding becomes a BaseMatcher<*> cast that calls accepts. The matcher's exact signature still needs a look, and accepts is probably its current name.

The rest of the behaviour stays put. The text branch keeps its "rootView" NullPointerException guard and the cast of the root to TextView. The image branch keeps its missing-child message, built from the resource name. Using the typed lookup means I drop the manual cast. A child with that id but of the wrong type would then fail at the assignment rather than at an explicit cast, so that case should still throw. The TimeBindingFactory handles the same problem differently: it calls findChildViewById<View> and then casts. Either form works here, and the typed call reads more cleanly.

Other call sites have already made the same swap, such as the PIN keypad adapter and the time binding factory. Tests should inflate both modes and check the holder types. They should also check that a layout without id 2131362131 throws with the resource name, and that binding a non-text row reaches accepts.